The live channel subcategory screen misbehaves in several ways. If any channel has no EPG channel id, the whole list fails to load and the screen reports no data. Switching the column count does not reliably reset the task back to the dashboard. The toggle button text colour is wrong. The bottom-bar tab shows playlist icons where search icons belong, and appears selected in a state where it should not. Each channel's archive details and custom id are dropped. The screen should load every channel, keep these details, and look consistent with the other list screens.

Right now the EPG loop in the background load compares each entry with `liveDataList.get(i).getEpgChannelId().equals(...)`. One channel with a null EPG id throws there. The surrounding catch then throws away every model already built and reports no data, so a single bad row blanks the screen. The fix is a null guard in that same condition. A channel without an id then matches no entry and keeps the model's default title and progress, which is how any other unmatched channel is already treated. I am only guarding the null case. Malformed start or stop strings still go through `Long.parseLong`, and the comment beside it stays accurate.

The model copy is also lossy. `getAdded`, `getCustomSid`, `getTvArchive`, `getDirectSource` and `getTvArchiveDuration` are all passed to `ignore*` methods. That means catch-up and direct-source data never reaches the adapter. I am replacing the four with the model's real setters, `setCustomSid`, `setTvArchive`, `setDirectSource` and `setTvArchiveDuration`. I am dropping the `ignoreText(getAdded())` call and leaving `setAdded(getCategoryId())` as it is. The EPG time helpers move from `TimeUtils` to `EpgCalculator` (`getTimeOffset`, `getProgress`). The favourites activity already calls into `EpgCalculator` by that name, so this keeps the offset and progress maths in one place across screens. I still need to check that `getProgress` returns the same percentage, so the stored `100 - p` inversion keeps its meaning.

The column-count handlers call `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` alone. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack survives and back navigation returns to stale screens. I am combining both flags in all five handlers rather than switching to `addFlags`. `setFlags` replacing any earlier flags is fine here, because the intent is freshly built. In the button styling, `setTextColor(R.attr.colorAccentBackground)` passes an attribute id as if it were a colour value, which paints garbage. I am resolving a real colour resource, `R.color.colorBlack`, through the context.

The `@BindView(R.id.et_search)` on `et_searchText` probably points at an id the layout no longer uses under that name. The movie subcategory screen binds `R.id.et_searchText`, so I am aligning this screen with it. The layout needs a look to confirm that id exists there. In the tab-selection branches, the fourth tab icon becomes the search pair, `ic_search_unselected` and `ic_search_selected`. The last branch wrongly used the selected icon while its label stays grey, so it gets the unselected one.

The item animator and animation adapters currently use classes with unclear names and methods `A`/`B`. I am moving to the named adapters from `jp.wasabeef.recyclerview` and its `SlideInUpAnimator`. The branch structure stays the same: left, right, otherwise a bottom slide, each with duration 1000 and `setFirstOnly(false)`, and each wrapped in `ScaleInAnimationAdapter`. The favourites activity and the fragments get the same conversion, so the screens share the same animation setup. The adapter's `refreshList()` becomes the standard `notifyDataSetChanged()`. I should check that `refreshList` did nothing extra that `LiveStreamAdapter` relies on. The library dependency must be present in the build, and the `ignore*` methods on the model may become unused.

Tests should cover these cases. First, a category where one channel has a null EPG id: it should still render every channel, and the null one should keep default EPG fields. Second, the built models should carry archive, duration, custom sid and direct source. Third, after a column change, back from the dashboard should leave the app rather than return here. Fourth, the search field should filter the list. Fifth, each tab state should show exactly one selected icon, matching the highlighted label.